The HTTP task base class and the AirTouch distribution tasks signal failures with bare numbers: -1 when there is no network, -2 or -3 for various client and connection exceptions, -99 for JSON parse failures, and 0 as the success check. Nobody reading the code can tell what these mean or whether two uses of -2 are meant to be the same thing. I want every one of these codes to have a clear, shared name so callers and maintainers read the meaning directly. The values callers actually receive must stay exactly as they are today.

Today `HttpConnTask.processTask` returns `readErrorResponse(-1)` when `NetworkUtil.isNetworkConnected` is false. The catch blocks in the REST execution path then split exceptions across two more numbers. A null rest client, a null response and an `IOException` give -2. A null submit, a `MalformedURLException` and an `IllegalArgumentException` give -3. `setErrorInfo` sets -99 on the response when the nested "errorInfo" object cannot be parsed. `QueryAirTouchTask`, `QueryTagAirTouchTask` and `ReportAirTouchTask` repeat the pattern: each tests `returnCode != 0` and writes -99 in its `JSONException` handler. The grouping is consistent, so the numbers do mean something: no network, connection failed, bad request parameters, other error. That meaning is only implied by which exceptions happen to share a value.

I will give the three transport-level codes names on the HTTP side: `ERROR_CODE_NO_NETWORK`, `ERROR_CODE_CONNECTION_FAILED` and `ERROR_CODE_PARAMS_ERROR`. The response-level codes belong with the response type, so I will use `BaseResponse.RESPONSE_CODE_SUCCESS` and `BaseResponse.RESPONSE_CODE_OTHER_ERRORS`. I could instead introduce an enum or a separate codes class. That would change what `readErrorResponse` and `setReturnCode` accept and ripple into every subclass. Plain int constants keep the signatures intact and make this a pure rename of literals. Whether the HTTP constants sit in `HttpConnTask` or in `BaseRestClient` still needs a look.

The main risk is drifting values. Callers elsewhere probably compare against -1, -2, -3 or -99 directly. So each constant must equal the literal it replaces, and success must stay 0. I will keep the grouping of exceptions exactly as it is: null client, null response and IO still collapse together, and null submit, malformed URL and illegal argument still collapse together. I am not re-triaging which failure is which. In `setErrorInfo`, a null string still returns early and a missing "errorInfo" key still leaves the response untouched.

While in these files I will rename the `setErrorInfo` parameter from `dataObject` to `responseStr`. It holds the raw response body, not an object. The three task classes need an import of `BaseResponse` to use its constants. I will also fold in small readability cleanups nearby. The `mContext` parameter in both request `createRequestData` methods becomes `context`, since it is not a field. Some single-use locals in `JSONHelper` and `DistributionServer` are redundant and can be inlined. None of these change behaviour. I still need to search the other modules for comparisons against these literal codes and switch them to the constants where they can see them.

A test should drive each failure path and assert the exact numeric result. No network should yield -1. A null client or an `IOException` should yield -2. A malformed URL or an illegal argument should yield -3. A bad "errorInfo" payload, or a `JSONException` in each task's success parsing, should yield -99. The test should also check that a zero return code is still treated as success, so any accidental change to a constant's value fails loudly.